Voice-control and reversal handlers in LightActivity and related activities still cast each code-list element to String before passing it on. The code lists are meant to carry their element type, so these casts are noise. They should be dropped so the compiler checks the types.

In LightActivity, the handlers for the voice-control results (the case that checks that getVoiceFlag() equals "1", and case 71) take the first element of getObj().getCodeList() and cast it to String before calling sendVoiceControllInfo. The same cast sits in CurtainsActivity, SureCurtainsLearnActivity and SweepActivity. In ConfigWifiActicity an element of the home list is cast to HomeListEntity.DataBean. These casts only make sense if the getters return raw lists. Once the entity getters are typed, probably as List of String and List of DataBean, the casts do nothing. They also hide any type mismatch until runtime. I am removing them at every call site rather than leaving them, so the compiler flags misuse. ConfigWifiActicity then no longer needs its HomeListEntity import.

Behaviour is unchanged. get(0) still throws on an empty list, as the existing comments warn, and the voiceFlag guard stays as it is. I need to confirm that the entity classes really declare the generic element types, or the calls will not compile. A test only needs to confirm the build succeeds and that the first code still reaches sendVoiceControllInfo.